When the server answers a send-message request with an explicit JSON null for "Error", the command treats that as an error even though nothing failed. A null "Error" should count as no error, the same way an empty error text does, so successful sends are not reported as failures.

Right now the command parses the body as a JSON array and takes the object at index 2. It then assigns error directly from getString on ERROR_PARAM. When the server sends "Error": null, getString does not throw. It probably coerces JSONObject.NULL into the literal text "null", so error ends up non-null and non-empty, and a successful send looks like a failure. I want a JSON null to mean no error, just as an empty string does. So I compare get(ERROR_PARAM) with JSONObject.NULL and set error to null in that case, and otherwise keep getString.

I stay with get and do not switch to optString or has/isNull. Like getString, get throws when the key is missing, so the existing path for a missing "Error" stays the same, and so does the ShowSecurityImage handling after it. The comment above the assignment needs updating to describe the null case. A test should pin down four cases. A null "Error" gives error null. An empty string is kept as it is. A real message is passed through. A missing key still takes the throwing path.